The word exercise list shows stale or wrong content as you scroll. Recycled cards carry state over from earlier words. Option views that were hidden stay hidden, and Collins frequency stars pile up from earlier words. The frequency row stays gone after a word with no Collins data, and definition rows repeat. Translation text from an earlier option leaks into the next one, and view-pager tabs go out of sync. Accent rows are toggled even when a word lacks one of its phonetics, and clickable word spans in example sentences land at the wrong offsets. Each card should show only its own word's data.

This adapter binds several holder types to recycled views, and much of the binding code only pushes state one way. In the option step the four option views (textImgOne through textImageFour) get their background reset but never their visibility, so a view hidden for an earlier word stays hidden. In the detail holder the Collins block hides frequencyLayout when getCollins() is null but never shows it again. The switch only sets one star checked, so stars from a previous word stay lit. The definition loop adds child views to definitionLayout without clearing it, so rows add up on each rebind. Each bind adds a TabLayoutOnPageChangeListener to the view pager, so listeners also add up. The fix in every case is to put each view into a known state before the conditional logic. I'm doing that rather than resetting everything centrally in onViewRecycled, because the resets belong next to the code that decides the state. Keeping them there makes it easier to see the paired show/hide branches.

The accent toggle between leftContainer and rowLayoutUSpronunciation runs whatever phonetics the word has. If getUkphone() or getUsphone() is empty, forcing one row visible on the accent preference alone can hide the only phonetic the word has. I'll wrap the toggle so it only switches when both are present with TextUtils.isEmpty. That leaves visibility as earlier code set it when one is missing. I still need to check that earlier code handles the single-phonetic case properly for recycled holders.

setOptionText appends multi_tran entries into the TextView it is given. It never clears the view first, so text from a previous bind stays at the front. I'll clear it at the start. Its fallback check also compares getText() to "" with equals. That compares a CharSequence (often a Spannable) to a String, which is almost never true. So the fallback to the bare word never fires. Checking length() == 0 does what was meant.

In the sentence branch that splits on "<br>", wordTranSentence gets text but its visibility is never restored, so a recycled holder where it was hidden shows nothing. I'll set it visible there. The other branch probably hides it; I should confirm that path stays as it is.

The span loop for BubbleClickSpan searches a substring that starts at foreIndex. Then it sets foreIndex = matcher.end(), which is relative to that substring, not the full text. From the third match on, spans land too early in the sentence. Adding matcher.end() to foreIndex keeps the offset absolute, which matches how the span start and end already add foreIndex. I need to make sure the substring passed to the matcher really is cut at foreIndex in the unchanged code around it, so the running total stays correct.

For tests, I'd bind a holder to a word with hidden options, Collins "5", several definition lines and a two-tab pager. Then I'd rebind the same holder to a word with no Collins data, Collins "1", and fewer definitions. The checks: only one star is checked, frequencyLayout visibility follows the data, definition child count matches the new word, and the pager has exactly one tab listener. Other checks: setOptionText on a reused view holds only the new text and falls back to the word when there are no translations. Span positions for a sentence where the word appears two or three times should match each occurrence. A word with only a UK phonetic should not have its visible row swapped by the accent preference.